The objects deleter tool mangles arguments whose values contain an equals sign: an --oid or --todeletelistfile value with "=" in it gets cut off at that character. It also leaves the vault open after finishing. Values should be taken whole, and the vault should be released when the tool is disposed.

Right now the argument parser handles --oid= and --todeletelistfile= by splitting the whole argument on "=" and taking element 1. Any value that itself contains "=" is truncated at its first "=". That can happen with object IDs, especially base64-style ones with padding, and with file paths. The fix is to take everything after the prefix with substring, using the prefix lengths 6 and 19. I'm choosing that over split with a limit of 2 because the startsWith check already pins the exact prefix. An empty value still yields an empty string rather than throwing an index error.

Separately, dispose() only shuts down _pool, so _vault is never released. I'll dispose it there as well, guarded for null in case construction failed before the vault was created. The reader tool gets a vault cleanup too, unguarded, in the finally block of execute(). A test should pass an oid containing "=" and check that it is kept intact.